The file-cache code reaches the engine's file services through names that say nothing: g_2.e.b() and g_2.e.a(). Readers have to guess which call checks external storage and which returns its path. The same opaque names appear in the doc comments. I want these calls to use the engine's normal, self-describing names throughout the project, with no change to how the data directory is chosen or created.

Today getDataDir returns "./" when g_2.e.b() is false. Otherwise it builds data/NavalClash under the path from g_2.e.a(), creating it if missing, and returns its absolute path. prepareDir makes the same check, returns false with the dir unset when storage is unavailable, and otherwise sets this.dir to that same folder. The logic is fine. The trouble is that the engine's entry class and its members have unclear names, so both the code and the comments describing it are hard to follow. Here that is g_2, with e for the file service and a/b for its methods.

I could wrap the two calls in small local helpers inside CacheFile. But the same class is used elsewhere for the app loop, audio and GL, so a local fix would leave the rest of the project inconsistent. Instead I'm switching every user to Gdx, with Gdx.files.isExternalStorageAvailable() and Gdx.files.getExternalStoragePath(). The doc comments get the same names. The calls and their order stay the same, including the "./" fallback and the dirCreated check. CacheFileTest also uses the old names and needs the same update. It should still assert that scores.dat lands under the external storage path and that getDataDir returns the absolute path of data/NavalClash.